The Robolectric test classes prepare their stores through a shared test-support helper rather than saying it themselves. Each test class should set up the app context and key-value storage on its own, as the app does at startup, so it no longer depends on that helper.

Today `WithdrawViewModelTest.setUp` fetches the application from `RuntimeEnvironment` and hands it to `TestSetup.stores(app)`. That one call hides what the code under test needs ready: `AppContextHolder` holding the application, MMKV initialized under the app's `filesDir`, and `KeyValueStore` backed by an `MmkvStorage` over a multi-process MMKV instance. I spell out those three steps directly in `@Before`. Keeping the exact `mmkvWithID("", MMKV.MULTI_PROCESS_MODE)` form is deliberate, though it is unclear why the ID is empty. I should confirm it matches the app's real startup so the tests read and write the same store the app uses.

The same call sits in many other test classes, including `AboutActivityTest`, `CheckInTest`, `WithdrawActivityTest`, `WheelFragmentTest`, `FlopFragmentTest`, `TicketQueryTest`, `MainPagesTest` and `QuizViewModelTest`. Each gets the same inline block and the same import swap. Once nothing imports `testsupport.TestSetup`, the helper can probably be dropped, though I still need to check for other callers first. One thing to watch is that `MMKV.initialize` runs before every test method. That is probably harmless, since each test gets a fresh application, but it should be confirmed. No new assertions are needed: the existing tests passing unchanged is what shows the setup is equivalent.